The FAQ details screen still depends on our own toolbar base class, a custom action bar type, and a hand-rolled navigator and lifecycle registry. It should sit on the standard AndroidX AppCompat stack instead. Today it does not compile against the current support libraries. The home-button call is missing its boolean argument. The layout binding no longer has the answer field under the old name, and the utility package has been renamed. The screen should still show the question, answer and video. The up arrow should behave like a normal back press, so the screen keeps working once the old compat layer is retired.

Right now FAQDetailsActivity extends ToolbarActivity and reads its action bar as the custom actionbar.ActionBar type. It calls setHomeButtonEnabled() without an argument. The answer text goes into videoPlayerBinding.tvAnswer. The YouTube player view is attached to a field called lifecycleRegistry, and onSupportNavigateUp hands off to getNavigator().navigateBack(). All of these except the tvAnswer binding field come from the in-house compat layer. DbUtil is imported from a utils package. As the other files move over, all of these references stop resolving.

The fix is to make the activity extend AppCompatActivity directly and take ActionBar from androidx.appcompat.app. Once that is done, setHomeButtonEnabled needs an explicit true, which matches the setDisplayHomeAsUpEnabled(true) call just before it. For the lifecycle, getLifecycle().addObserver(youtubePlayerView) is the standard way to do it. The player then still follows the activity's start, stop and destroy events, which the existing comment says it should. For navigate-up I will route through getOnBackPressedDispatcher().onBackPressed(). I prefer that to calling finish(), because it respects any registered back callbacks, which is what navigateBack most likely did. DbUtil moves to the util package. The answer view binding becomes textView, which probably reflects the regenerated VideoPlayerBinding. I still need to check that the layout really names that view textView and that it is the answer view, not something else.

Some things stay as they are: the null checks that call r_2.I("videoId"), the PlayerReadyListener with argument 2, and the direct registration into the player's internal listener set. Their odd names are unclear, but touching them is out of scope. The getSupportActionBar() null guard also stays, so a theme without an action bar does not crash the screen.

A test should launch the activity with a question, an answer and a video link. It should check that the title reads "FAQ" and that the up affordance is shown. It should check that the HTML answer is rendered into the bound text view. It should confirm the player view is registered as a lifecycle observer. Finally, pressing up should close the screen just as a back press does.